Some tests need an app on the simulated phone that opens VIEW links of a given scheme: a map app for geo: links in the chat screen test, a browser for https links in the settings pages test. Each test builds that fake app itself, with the same six lines of package-manager setup copied each time. The base test case should be able to put such an app in place from the scheme alone. Tests then stay short, and the fake apps are all built the same way.

Today ChatScreenTest builds a ComponentName for a maps activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. It registers both through shadowOf on the package manager. SettingsPagesTest does the same for "https" with a browser component, and reaches the package manager through the WebView's context. Only the scheme, the made-up package and activity names, and the way the package manager is reached differ. I'll put one helper in AppTestCase that takes the scheme, derives the package name and the activity's class name from it, and registers the activity and its filter on RuntimeEnvironment.getApplication()'s package manager. The view's context very likely shares that package manager, but that is worth confirming in SettingsPagesTest.

Both callers then drop their inline setup and the ComponentName and IntentFilter imports. AppTestCase gains those imports. addActivityIfNotPresent keeps repeated calls within a test from failing. The existing assertions should still pass unchanged: the geo click finds a handler, and the external https link is handed off instead of loaded.